Turning on "Available in background" from Settings > This phone does nothing visible. The switch should ask for the background-camera disclosure, but that dialog only appears over Home. The user never sees it, cannot accept it, and the camera never turns on. The disclosure should appear wherever the switch is flipped, so the setting works from the This phone page as it does from Home's Record tab.

Right now `RootPeopleOverlays` owns the disclosure. When `disclosingState` is true it shows `BackgroundCameraDisclosure`. Accepting clears the flag, calls `graph.appSettings.saveDisclosed()`, requests permissions only if `permissions.missing` is non-empty, and calls `graph.setBackgroundCamera(true)`. Dismissing only clears the flag. The switch on This phone presumably sets the same `disclosing` state, but these overlays are probably composed only over Home. On Settings the flag flips and nothing renders. I should confirm that in PoseRoot.

I'll move the disclosure block, unchanged, into its own composable, `BackgroundDisclosureHost(graph, permissions, disclosingState)`. `RootPeopleOverlays` will call it. PoseRoot will call it too, guarded by `screen.value != Screen.HOME`. I'd rather not hoist the whole overlay set out of Home, because the people sheets and rename dialogs don't belong over Settings. The Home guard matters: without it, Home would get two dialogs, one from the overlays and one from PoseRoot. The accept path stays the same, including the ordering: save the acknowledgement first, then request permissions only if some are missing.

The test should open the This phone page with nothing disclosed yet and click "Available in background". It should then wait for "Continue to system setting", click it, and check three things: that `disclosed()` becomes true, that the dialog goes away, and that the page is still showing afterwards.